On the pause screen (and the similar exercise and pause screens), resuming starts a fresh countdown but nothing keeps a handle on the earlier one. A timer that has not yet stopped itself can keep ticking alongside the new one. The displayed countdown and the finish action can then fire twice or show conflicting values. Only one countdown should ever be running.

Right now the initial countdown is created as an anonymous CountDownTimer with a 100 ms tick. It never stops directly when paused. It only cancels itself on a tick that sees isPaused or isCanceled. The resume handler copies timeRemaining and starts another anonymous CountDownTimer. If resume happens before the old timer's next tick, after the flags are cleared, the old one never sees a flag and keeps running. Two timers then drive textView and the finish logic. Nothing in the activity holds a reference that could stop it.

I'll keep the current timer in a field and assign both the initial timer and each resumed one to it. Before building the resumed timer, I cancel the old one if the field is non-null. I'm keeping the flag-based self-cancel in onTick rather than replacing it, because the rest of the flow relies on the flags. The same field-and-cancel pattern goes into the sibling screens. A test should pause and resume within one tick and check that only one timer updates the text and that the finish action runs once.